Two problems with craving unlocks. First, a food locked with /spiceofliferberry lock (or /solberry lock) comes back on the next unlock recompute, either through the old discovered-foods data or because the player holds its ingredients. Second, with direct discovery unlocks switched off, foods the player merely holds or eats still get unlocked through that old data. A locked food should stay locked, and turning direct discovery off should actually stop those unlocks.

Right now the recompute in CravingUnlockManager reads the unlocked set and merges every id from LEGACY_DISCOVERED_FOODS into it unconditionally. The comment says this skips both the known-food check and the command-lock check. Then it walks cachedFoodRecipes and adds any output whose ingredients all match discovered stacks, again without looking at COMMAND_LOCKED_FOODS. PlayerCravings writes the legacy key for every food held or eaten. So that merge is really a direct-discovery unlock, and it ignores the directFoodDiscoveryUnlocksEnabled switch. A lock command is also undone on the next recompute.

I'll read COMMAND_LOCKED_FOODS once at the top. I'll strip those ids from the legacy set, and only merge the legacy set when SpiceOfLifeBerryConfig.SERVER.directFoodDiscoveryUnlocksEnabled is on. In the recipe loop, a locked output gets skipped the same way an already-unlocked one does. I prefer filtering at each place an id is added over removing locked ids at the end. Filtering at the source keeps `changed` accurate, so we don't report a change and then undo it.

Legacy ids still skip the known-food check, and I'll keep that. The clearUnlocks javadoc needs to say the legacy merge only happens while direct discovery is on. Tests should check two things. A food locked by command stays out of /solberry list after its ingredient is given and ingredient unlocks are on. With direct discovery off, holding sweet berries does not unlock them, while held wheat still unlocks bread.